The banner ad listener cannot be used from ordinary screens. Its constructor takes a BaseActivity host and a BooleanSink callback, and nearby ad code is moving away from those types. The listener should accept any plain Activity and a standard Kotlin one-argument function as its callback. It should still report TRUE when the banner fails to load and FALSE when it loads, so callers built on Kotlin lambdas can pass their callbacks in directly.

Right now BannerAdListener stores a BaseActivity and a BooleanSink. On a failed load it makes the layout visible and calls accept(Boolean.TRUE). On a successful load it calls super.onAdLoaded() and then checks that the activity is not destroyed and the layout is attached to the window. Then it shows the layout, calls accept(Boolean.FALSE), and attaches the paid-event listener to AppState.bannerAdView when one exists. The listener uses only isDestroyed() from the activity, and that method exists on android.app.Activity. So I can widen the field and the constructor parameter to Activity without losing anything. The callback becomes kotlin.jvm.functions.Function1 and is called through invoke with the same Boolean values. The sibling ad classes, ClickHandler, FullScreenAdLoader and NativeAdListener, are moving to Function1 the same way. Keeping BooleanSink here, or adding a small adapter, would leave one odd type behind.

Function1 stays raw, as in the sibling classes. That means invoke's return value is ignored, and callers must hand in something that accepts a Boolean. Every place that constructs BannerAdListener still needs a look so it passes an Activity and a Function1. A test should check that a failed load calls the callback with TRUE and shows the layout. It should check that a successful load calls it with FALSE only when the activity is alive and the layout is attached. It should also check that a destroyed activity gets no callback on load.